The FCM push implementation no longer fits the reworked push, UI-setting and utility interfaces. These now expose the main activity, foreground state and full date as properties, and take non-null string maps and read-only alarm sets, so the class does not build. Converting a push map to a payment push message still hits a TODO and crashes. The integer passed to the id-taking handlePushMessage overload is used as the notification icon. Callers want it to set how urgently the notification is shown, with the app's standard icon. Notifications from every other path should behave as they do today.

Right now UbPushFcm calls accessor methods that no longer exist in their old form. It calls getFullDate() on the util, isForeground() on UbBaseActivity and getMainActivity() on UbUiSetting. The other classes have moved these to Kotlin properties; UbUiSettingImpl and UbA11UiSettingImpl now override mainActivity as a val. So every call site here has to switch to fullDate, isForeground and mainActivity. It is a mechanical change, but it touches all three handler bodies and both intent-building branches in createNotificationWithParams.

The UbPush interface now declares getAlarms() as returning Set<String>, and updateAlarmStatus takes a Set<String>. The overrides here still use MutableSet, so they need to follow. That creates a problem in setAlarms. It currently takes whatever getStringSet hands back, or a fresh mutableSetOf(), and adds to it in place. Once I stop treating the stored set as mutable, I copy it: orEmpty().toMutableSet(), then add, then write it back with setStringSet. Mutating a set handed back by storage was probably fragile anyway, so a copy costs little. getAlarms keeps its null fallback to an empty set.

The handlePushMessage overload whose integer used to be logged and passed through as an icon is the real behaviour change. In all three outcomes it called createNotification(pushParams, icon): foreground with isForegroundAlsoNotify set, background, and the exception fallback. I want that integer to mean notification priority instead. The interface's createNotification(data, id) takes an id, not a priority, so I cannot route a priority through it. Instead I call createNotificationWithParams directly with R.drawable.ic_vector, a background colour of 0, no activity class and no base intent. I pass the priority through as a new trailing parameter. Those values are a guess at what the plain createNotification path passes, and I still need to compare them against it so the icon and colour look the same as before. The interface still names this parameter id, so named-argument callers probably need a look. I also update the KDoc so it stops describing an icon.

To keep every other path unchanged, the new priority parameter on createNotificationWithParams gets a default of NotificationCompat.PRIORITY_HIGH. That is exactly the value the builder hard-codes today in setPriority. Existing callers that do not pass it keep the same urgency, and only the id-taking handlePushMessage overload can lower or raise it. I considered adding a separate builder method. A defaulted argument keeps a single notification-building path, which matters because the channel and full-screen intent setup lives there.

toUbpayPushMessage currently throws through TODO. It should return messageMap.orEmpty().toUbpayPushMessage(). This probably relies on an extension on Map<String, String> that converts the payload, and I still need to confirm it exists and accepts an empty map. A null map then gives an empty-payload message instead of a crash. The interface now takes Map<String, String> throughout, so the non-null value type lines up with the extension.

Tests should check several things. The id-taking handlePushMessage overload should produce a notification at the given priority in the background path and in the exception fallback. The foreground path should notify only when isForegroundAlsoNotify is true. Notifications from the other entry points should still come out at PRIORITY_HIGH. toUbpayPushMessage(null) should return without throwing. setAlarms should add a message when storage returns null and when it returns an existing set, and updateAlarmStatus should persist exactly the set it is given.